When the preparation screen opens and one of the exit dialog's textures reaches the hardware late, the game should keep showing the loading image until that texture is ready, and then move on to the fruit selection scene. It should not stay stuck on loading.

The readiness check in PreparationActivity walks each step's myTextures list and the exit dialog's textures. For every texture that reports loaded, it bumps that scene's myTexturesCount. The counts for selectionScene, cutFruitScene, mixingScene, blendScene and pouringScene are never reset between calls. While the dialog is still waiting, the check runs again and again, and each pass adds the step textures on top of the last pass. Once the late texture arrives, a count is probably already past its list size, so the comparison never holds and the Loading scene stays. The main menu has the same kind of counter problem and gets its own reset. Here the simplest fix is to set all five counts to zero at the start of each call, so every call counts from scratch.

The test builds the activity and adds an unloaded BitmapTextureAtlas to exitDialog.myTextures. It plays 1500 ms and checks that Loading is still shown. Then it loads the atlas, plays 500 ms more and expects selectionScene. This pins both halves: the wait, and the switch afterwards.